Across the app's fragments, dialogs and adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise that lint flags. The codebase should drop them and read cleanly while behaving exactly as before.

In DialogFragmentUpdatesAvailable, the later and download buttons are fetched into a LinearLayout local, `ll`, with an explicit `(LinearLayout)` cast. The info label is fetched with a `(TextView)` cast before `setText`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant. I drop them so the assignment type alone drives inference. Behaviour is the same: a wrong id or type still fails at runtime, just as before.

The same pattern runs through the other dialogs, ControlListAdapter, BaseFragmentControl and FragmentAchievements. I sweep them together for consistency. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config. Where a result is passed straight to a method expecting a specific type, rather than assigned, a cast or type witness still has to stay. No new test is needed. A build plus a quick open of each dialog confirms nothing changed.